The item binding for the action row still treats its two child views as the custom FooterView and LabelView. The layout now uses a Material text input layout with an edit text inside, so the binding has to match it or the row breaks.

Today the private ActionItemBinding constructor casts array[2] to FooterView and array[1] to LabelView and passes them to the AbstractItemBinding constructor. The base class is switching its fields to a TextInputLayout named textInputLayout and a TextInputEditText named plateEditText, and its constructor will take those types. The old casts would then fail to compile. If the layout really holds Material views, they would also fail at run time with a ClassCastException. So this constructor has to cast the same two slots to TextInputLayout and TextInputEditText and import both classes. I keep the indices as they are, with the layout at 2 and the edit text at 1, because the view order in the layout probably has not changed. That is worth confirming against the XML.

The rest of the constructor stays as it is, including mDirtyFlags starting at -1L. Any caller that still reads footer or label on the binding needs a look, since those fields are being renamed. A test should inflate the item and check that textInputLayout and plateEditText are non-null and of the right types.